Several tests simulate a finger drag on a pull-to-refresh view by hand-building the same down, move and up touch-event sequence. Each copy differs slightly in timing and step size. I want one shared drag helper so the tests are shorter, consistent, and easy to change in one place.

Today PullAndTabsTest has a private static drag(View, fromY, toY) that sends ACTION_DOWN at x 50, ten evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at t + 200. ForumTest and StartTest each inline their own loop instead. Theirs drags from 400 up by 40 px per step with 1 ms spacing and an ACTION_UP at t + 20 at y 0. That endpoint matches a drag from 400 to 0, so the only real difference is timing. I'll move the PullAndTabsTest version into the AppRun test utility as a public static method. It is the parameterised one, and AppRun already holds shared helpers like tab().

The open risk is ForumTest and StartTest. Their load-more swipes would now be slower, about 10 ms per move instead of 1 ms, and the pull-to-refresh view might read velocity or timing differently. Those tests still need to wait until 20 rows or 21 adapter items appear, so re-running them is the check. In AppRun I'll use fully qualified SystemClock and MotionEvent names. In the callers I'll drop the imports that are no longer used.